The cancel-transaction screen model (SelmeRexCancelModelImpl) no longer fits the shared MVI model contract that the other transaction screens are moving to. It declares viewStateSource twice, so no side-effect stream is exposed. It uses the old onView* lifecycle names and state-holder calls. Its intent handling now lives in a separate IntentObserver, which cannot reach the members it needs. The model should compile against the current contract again, deliver side effects to the screen, and send the page-view event when the screen is created, matching the buyer-refuse and seller-offer models.

Right now the model wraps an MviModelImpl with named arguments and forwards onViewStart, onViewStop, onViewResume and onViewPause to it. It reads state through stateHolder.currentViewState(). It overrides viewStateSource a second time, typed as MutableLiveData of OneShotEvent, where the side-effect LiveData belongs. That duplicate alone breaks the build, and the screen has no way to observe Close or error effects. trackPageView is an override, so the interface probably expects the screen to call it itself. The sibling models show what the contract looks like now: stateHolder.sideEffectLiveData, stateHolder.viewState and an onCreate entry point.

The cause is a partial migration. The contract and MviModelImpl moved, and this model did not. The intent logic moved into IntentObserver, which takes the model as a constructor argument. That observer calls model.offerRepository.cancelTransaction, model.trackCancelClick and model.sendSideEffect. offerRepository and trackCancelClick are private today, so the observer cannot compile.

I will align the model with its siblings rather than invent a local adapter. That means overriding sideEffectLiveData, renaming the lifecycle overrides to onStart, onStop, onResume and onPause, and reading stateHolder.viewState. It also means passing the MviModelImpl arguments positionally as the other models do. onCreate will delegate to trackPageView, which stays as a plain function so it can still be called directly. I considered keeping trackPageView as the override, but the sibling models route their first-load work through onCreate, so this keeps the screen wiring the same. offerRepository, resourcesProvider, job and trackCancelClick become internal so the observer, and probably its debounce or cancel handling of job, can reach them without making them public. I still need to check that the contract interface and the screen now use onCreate and sideEffectLiveData, and that nothing else still calls currentViewState through the old holder call.

A test should pin down four things. First, onCreate sends exactly one PageView whose item and user ids come from integrationScope.message and buttonLabel, with the transaction type tagged before tracking. Second, sendSideEffect reaches observers of sideEffectLiveData. Third, each lifecycle call is forwarded to the state holder. Fourth, currentViewState reflects updateViewState, including the loading flag the observer sets before the cancel request and clears on failure.